The booking screen fragment is out of step with the reworked multi-day time-off adapter. The adapter's state flags and its feature-flag helper now carry names that say what they mean: new booking, edit mode, read-only. The fragment still uses the old, vague names (customFieldsEnabled, showPromptText, readOnly, launchDarklyConfig) and an instance call to build the balance. The fragment should drive the adapter through its current fields and the shared static balance builder. Creating, editing, resubmitting and viewing balances must behave exactly as before, and the project must compile again.

The fragment reaches straight into MultidayTimeoffRecyclerviewAdapter's public fields in four places. When time-off types arrive for a fresh booking, it sets customFieldsEnabled to true before handing over timeoffDetails. When the user taps edit, it clears readOnly, sets showPromptText to true and calls submitProposal. When it sets up the menu, it checks showPromptText to decide whether the resubmit button takes the resubmit_timesheet title and the edit button is hidden. When it submits, it passes the adapter's launchDarklyConfig into BookingRequestFactory.buildBookingCreateOrApplyRequest. It also rebuilds the multiday balance through an instance helper, timeoffUtil.toMultidayTimeoffBalance.

The adapter now declares its feature-flag dependency as a final ILaunchDarklyConfigUtil named launchDarklyConfigUtil. The message handler already reads isReadOnly and calls notifyItemChanged and notifyDataSetChanged by name. The names the fragment uses no longer exist, so this file has to follow. The new names also make the intent clearer: the flag that reads as "show prompt text" is really edit mode, which is why it gates the resubmit title. The one set for fresh bookings is probably best read as a new-booking marker. So I map customFieldsEnabled to isNewBooking, showPromptText to isEditMode, readOnly to isReadOnly and launchDarklyConfig to launchDarklyConfigUtil.

For the balance, I switch to the static TimeoffUtil.buildMultidayBalance rather than keep an injected instance helper. The conversion has no state, and a static call keeps the adapter and the fragment on one helper. I keep the choice of input exactly as it is: the multiday summary when isMultidayTimeoff is true, otherwise legacyBalanceInfo. I also keep the null guard on multidayTimeoffDetails. After the switch, the timeoffUtil field in the fragment may be unused. That needs a look before I drop it or its injection.

I am not changing behaviour anywhere. On edit, the same order holds: clear read-only, enter edit mode, set the default time-off type, submit the proposal. The resubmit check still requires both resubmitButton and the adapter to be non-null. The create request still uses the add modification option, with no extra argument. Other writers of these flags need checking too, such as TimeOffTypesDialogFragment and the message handler, so the adapter is not left half-renamed.

A test should pin down four things. After the edit action, the adapter is in edit mode and not read-only, and the resubmit title appears. A new booking marks the adapter as a new booking once types load. The create request is built with the adapter's feature-flag utility, so flag-dependent fields such as date OEF defaults still follow isTimeOffDateOefEnabled. The rebuilt balance comes from the summary for multiday bookings and from the legacy info otherwise.